Payment links intercepted by the WebView are parsed wrongly when the payment scheme does not sit at the very start of the URL. The charge parameters come out garbled, so WeChat and Alipay payments fail. Charge data should be read correctly wherever the scheme appears.

In both pay and payAli, the charge string is taken as everything after the first SCHEMA.length() characters of the URL. It is then split on "&" and built into the credential JSON. That only works when the URL begins exactly with SCHEMA. If anything comes before the scheme marker, such as a host prefix or a different leading part, the cut lands in the wrong place. The key/value pairs then come out shifted or wrong, and the payment request is malformed.

I'll find where SCHEMA actually occurs and start the substring right after it. I'll do this in both methods, since they share the same parsing. One edge case: if SCHEMA is missing, indexOf returns -1 and the start becomes SCHEMA.length() - 1. The caller probably only routes here after matching the scheme, which I should confirm. A test should cover URLs with the scheme at the start and in the middle, and check that the same charge fields come out of both.